The per-node kfod loop that decides whether disks carry AFD labels currently runs before the clusterware home is known. Because of that, the Unix path that depends on that home never runs, and AFD label detection for the disk group comes out wrong. The home and active version should be determined before that loop.

Right now the loop over nodeCount builds each kfod command. On Unix it takes the branch guarded by m_isUnix only if VerificationUtil.isStringGood(clusterwareHome) also holds. But clusterwareHome and activeVersion are only filled in after the loop ends, from getCRSHome/getCRSActiveVersionObj when CRS is configured, or from getHAHome/getSIHAReleaseVersionObj when HA is configured. So on the first pass through the loop, clusterwareHome probably still holds its initial value, and isKfodListAFDLabelForDiskGroup is computed without the home. My fix is to move that CRS/HA lookup block ahead of the loop, unchanged. The later AFD support check still reads the same variables, because the move only sets them sooner.

I would rather move the block than do the lookup inside the loop, because the result does not depend on the node. Doing it once also avoids asking again for every node. If neither CRS nor HA is configured, nothing changes: clusterwareHome stays as it was before, and the loop falls back to its other branch. A test should configure CRS on Unix and check that the kfod invocation uses the CRS home. The same test should run with HA-only to check the HA home is used.